The activity loads the merchant details for the "seller" pay type from two places: the initial load path and a later reload path near the pay-type refresh. Each place builds the same request by hand: token header, longitude and latitude of "0", the seller food endpoint plus the id, and the same response handler. The two copies can drift apart. I want a single definition of that request that both places use, with behaviour unchanged.

Right now, when payType is empty the initial path calls loadHotelInfo(), and when it is "seller" it builds an AsyncHttpClient inline. That code adds the "token" header from AppUtils.token, sets longitude and latitude to "0", and issues a GET to the seller food URL with id appended, handled by a PaymentResponseHandler on this activity. Further down, the reload branch repeats exactly the same block for "seller" and otherwise calls loadHotelInfo(). The hotel request already lives in its own public final method. The seller request has no such method, which is the only reason it is duplicated.

I'll mirror loadHotelInfo with a public final loadSellerInfo() next to it, containing the block as it is now, and call it from both branches. One alternative is to fold the payType dispatch itself into a shared helper. But the two call sites branch differently: the first does nothing for a non-empty, non-"seller" payType, while the second falls back to hotel info. Merging them would change behaviour, so I only extract the request. The fixed "0" coordinates stay as they are and I note them in the method's doc comment. There is nothing else to update, because the method reads id and the token from the same state the inline blocks used. A test should check that both paths send one GET with the token header and the two coordinate params to the same URL for a given id.